On the collected-pages screen, cancelling a collection and loading the collected list both go through calls with unclear single-letter names, `a` and `b`, on the subscription container and the request stream. These calls need to use the standard subscribe and track methods so the screen builds and both requests run and are tracked.

In `cancelCollect` and `loadCollectList`, each request is built from `ApiWrapper.getInstance()` (`getString` or `getCollectPageListData`). Each one is then attached to a `NetworkSubscriber` through `.b(...)` and handed to `subscriptions` through `.a(...)`. It is unclear what `a` and `b` are. `subscriptions` is probably a composite subscription container, and the wrapper probably returns a standard observable. If so, those names do not match the library's `add` and `subscribe`. The likely result is that the screen fails to compile, or these requests are never registered for cleanup.

The direct fix is to call `subscriptions.add(...)` around `.subscribe(new NetworkSubscriber() {...})` in both methods. Each subscriber's `onSuccess` body, which calls `onCancelSuccess` or `onListLoaded`, stays as it is. I'm not adding a helper for a two-site rename. I still need to check the rest of the class for other `a`/`b` style calls.

A test should pin down three things. Cancelling reaches `onCancelSuccess`. A list load reaches `onListLoaded` for the page that was requested. Both subscriptions land in `subscriptions`, so tearing it down unsubscribes them.